The job tests for the game's screens each carry their own private copies of the same helpers: tapping a widget or a screen point on the 480x320 game screen, running a menu command, finding a list row by its text, finding a button by its action, typing into the text editor and confirming, and waiting on a condition. RankJobsTest and SocialJobsTest repeat them almost word for word, and ChatJobsTest and WorldTest each build the raw touch events by hand. The copies drift apart already. There should be one shared set of these helpers that every job test uses.

Today RankJobsTest defines privately command, touch(go), await, row, button, find, typeAndOk and click. SocialJobsTest has near-identical copies of all of them except button and find. Its touch carries a comment that the game lays its screens out every 50 ms, and the Rank copy lacks it. Both touch versions idle 120 ms, add up the widget's middle plus each parent's x and y, and dispatch ACTION_DOWN and ACTION_UP to DeviceLoader.device.getView(). They scale by the view's width over 480 and height over 320, then idle 50 ms. WorldTest builds the same pair of MotionEvents inline to tap (400, 300) and open the 更多 popup. ChatJobsTest's touch(int, int) does it too, but idles 100 ms afterward.

The root problem is duplication of test plumbing, so I'll hoist it. Phone already starts the program for the platform tests and owns idle, which all these helpers use. It is the natural home, and the tests already reference Phone.idle. I'll give Phone a primitive touch(float x, float y) that dispatches the down/up pair in game coordinates and idles 50 ms. On top of it goes touch(go w): idle 120 ms, sum up to the screen position, then call the primitive. Phone also gets public command, row, button, find, typeAndOk and click. The job tests then import Phone statically.

await is different. WorldTest already has an await that the tests need. Rather than move it too, I'll have RankJobsTest and SocialJobsTest import it statically from WorldTest. That keeps this change smaller, though await could move to Phone later. I need to check that WorldTest.await is accessible (non-private, static) with the same signature, a String plus a Callable<Boolean>. The removed copies both retried up to 200 times, idling and sleeping 20 ms each round. Whether WorldTest's loop uses the same bounds needs a look before I rely on it.

Timing edge cases matter here because these tests are sensitive to idling. ChatJobsTest's touch idled 100 ms after dispatch. The primitive idles 50, so ChatJobsTest will call Phone.touch and then idle another 50 to keep the 100 ms total. WorldTest's inline version did no idle after dispatch. With Phone.touch(400, 300) it gains 50 ms before await, which should be harmless since await polls anyway. The widget touch keeps its 120 ms pre-idle and 50 ms post-idle exactly. One catch with the static imports: touch(float, float) and a local touch(int, int) in ChatJobsTest could shadow or overload each other. ChatJobsTest keeps its own private touch and calls Phone.touch qualified, so that is fine. Rank and Social must drop their private copies so the static imports resolve without clashing. Their now-unused imports also go: SystemClock, MotionEvent, View, DeviceLoader and Callable.

Nothing changes in test behaviour by design, so the check is that RankJobsTest, SocialJobsTest, ChatJobsTest and WorldTest still pass. The WorldTest menu test should still see "mpob" become current after the tap at (400, 300). RankJobsTest's risk-dialog flow should still find buttons through button and find, which now live on Phone. SocialJobsTest should still drive the text editor through typeAndOk.